The click handler that opens the widget picker with a single placeholder "Dummy Permission" entry uses local names that don't say what they hold. "provList", "fancyPlaceholder" and "feat" make it hard to see that these are the custom provider info list and its matching extras list passed to startPick. Rename them so the handler reads clearly. Behaviour must not change.

Today onClick builds one AppWidgetProviderInfo with PermissionsActivity.widgetComponent as provider, the label "Dummy Permission" and the powermax_icon, and puts it in a list. It builds a Bundle with "custom_widget" set to the same label and puts it in a second list. It disables the activity's controls and hands both lists to activity.config.startPick. The names are the problem. "feat" says nothing, and "fancyPlaceholder" suggests something special when it is an ordinary placeholder. The comment already says the two lists must hold entries at matching positions. Names like customInfo and customExtras make that pairing visible, and they probably match how startPick and the platform's custom info and extras lists are described.

This is a pure rename inside one method. The "extras" bundle keeps its name. The order of calls stays the same, so setControlsEnabled(false) still runs before startPick. No signatures change, so callers are unaffected. Nothing new needs a test. The existing behaviour, one placeholder entry with matching extras and controls disabled until a CancelDialogListener button re-enables them, should still hold.